Resource references in the contact and profile screens are split across several numbered holder classes, such as IdRes6, LayoutRes2, StringRes3, ColorRes2 and ColorRes5. Each file has to know which of these holds the layout, view id, string or color it needs. That is hard to read and easy to get wrong. Every lookup should go through the module's single generated R class, using the standard R.layout, R.id, R.string, R.color and R.drawable forms, and runtime behaviour should not change.

Right now DynamicEntryV3ViewHolder gets its layout from LayoutRes2.contact_item_dynamic_entry_v3. It looks up root_view, item_view and divider_line through IdRes6. The divider lookup appears in both branches of the FeatureFlags3.isNewStyleEnabled() check because bindData always uses the lateinit divider. The holder classes have unclear numbered names, and nothing in the name says which one holds a given resource. Moving everything to R.layout and R.id makes the lookups match what any Android reader expects, and it puts one import, unnamed.R, in place of two. I keep each resource name as it is and change only the qualifier. That keeps the work mechanical and shows that the same resources are being resolved. The divider lookup stays in both branches.

The same sweep runs through other files, including CrmContactFragment, NameCardView and CalendarEmailPickerFragment. There the string and color holders move too. One case needs care: CrmContactFragment passes ColorRes2.icon_empty_people to setEmptyImageResource, which is really a drawable, so it becomes R.drawable.icon_empty_people. I need to check each old holder entry for its real resource type rather than assume it from the holder's name. I also need to check that every name exists in R under the expected type. After the move I remove the unused holder imports. A compile catches most mistakes. A quick check that this view holder still inflates and finds its views under both feature-flag states would confirm that no lookup now returns null.